The add-to-cart animations in the base activity are hard to read. The flight animation builds six ObjectAnimators named mObjectAnimator1 through mObjectAnimator6, and the cart bounce uses animationSet1 and animationSet2. A reader has to look at each constructor to learn which one moves, scales, fades or rotates, and which set grows the cart and which shrinks it back. I want these locals named for what they do, so the animation code can be understood and adjusted at a glance. On-screen behaviour, timings and the cart counter update must stay exactly as they are.

The flying-item animation in BaseFragmentActivity is built from six ObjectAnimators on itemView. The first moves along translationX from 0 to shopLocX with a LinearInterpolator. The second moves along translationY from 0 to shopLocY with an AccelerateInterpolator, which together bend the path into a falling arc. The third and fourth scale scaleX and scaleY from 1 to 0.2f. The fifth fades alpha from 1 to 0.5f. The sixth rotates from 360 to 0. They are chained with play().with() into one AnimatorSet of 800ms. In afterAnima, one AnimationSet scales shopcarView up to 1.3x over 300ms, accelerating, with fillAfter set to true. Its onAnimationEnd builds a second set that scales back from 1.3x to 1.0x over 300ms, decelerating, starts it, and then updates the car_number TextView.

Nothing is broken. The problem is that the numbered names carry no meaning. Anyone tuning the arc or the fade has to match numbers to property strings. The comments already describe roles ("Linear X with accelerating Y", "shrink-back half"), and the names should say the same thing. I'll rename the animators to moveX, moveY, scaleX, scaleY, fade and rotate, and the two sets to growSet and shrinkSet.

I could instead pull each animator into a small helper method, or collapse the scale pair into a PropertyValuesHolder animator. Both would change structure and raise the risk of changing timing, for example if a helper added its own duration or interpolator. A straight rename of the locals keeps every constructor argument, interpolator and the AnimatorSet wiring identical, which is what "no behaviour change" needs. The existing comments stay where they are because they still read correctly with the new names.

Edge cases are mostly about scope. scaleX and scaleY as local names could be mistaken for the View properties or methods, but they are locals of type ObjectAnimator in a method body. The property names themselves are still passed as the strings "scaleX" and "scaleY", so nothing resolves differently. growSet is referenced inside the anonymous AnimationListener only through the callback's own Animation parameter, and shrinkSet is declared inside onAnimationEnd, so no effectively-final problem arises. The final AnimatorSet set keeps its name. I'll also confirm that no other code in the class reads these locals. Being method-local, they shouldn't be visible elsewhere, but the compile will settle it.

Alongside this, MainActivity gets a small matching tidy-up. Its httpSuccess and httpFailed overrides take their first parameter under the name flag. That parameter is compared against HttpRequestUrl.getVersionUpdate(), so the name url describes it better. The redundant (Object) cast on msg.obj can also go. Renaming a parameter in an override doesn't affect dispatch, so the interface those callbacks come from probably needs no change. It is worth checking whether its declaration should use the same name for consistency.

No test can really observe local variable names. What matters is that behaviour is unchanged. A check should pin the 800ms flight set with all six property animations running together and their start and end values. It should also pin the 300ms grow-then-shrink on shopcarView, with the car_number view made visible after each finished flight. A quick manual run of add-to-cart in the app, comparing the arc, fade and bounce against the current build, is probably the most practical confirmation.